Formatting a whole number to a fixed count of decimals goes wrong because the code assumes a decimal point is present; "12" with 2 places should give "12.00". The phone check also accepts strings with a letter or comma in the prefix instead of only digits.

formatDecimal computes the decimal length as input.length() minus indexOf(".") minus one. With no point, indexOf gives -1, so every character counts as a decimal digit. The truncate or pad step then works on the wrong part of the string and probably returns something without a point or cut short. The simplest fix is to append a point to any input without one, so that ("12", 2) pads to "12.00" and decimal inputs follow the existing path unchanged. A point already at the end still takes the old path. Empty input and a decLimit of 0 on an integer, which would probably leave a trailing point, still need a look.

In isValidPhone, the class 15[^4] matches any character other than 4, including letters. 18[0,2,3,5-9] has literal commas inside the class, so a comma is accepted. I will use digit-only classes: 15[0-35-9] and 18[0235-9]. Tests should pin down that ("12", 2) gives "12.00" and ("3.14159", 2) still gives "3.14". They should also check that "15a12345678", "18,12345678" and "15412345678" are rejected while "15312345678" passes.